When a file upload fails before any table can be produced, every placeholder dataset is marked failed and done, including any that have already completed. The failure path in the background parser only touches placeholders still in progress. Both failure paths should handle placeholders the same way, so that a dataset that has already finished is not given a parse failure and saved again.

Two failure paths mark the placeholder datasets in `results` as failed. The catch block around the background parsing filters on `r.dataset.getProgress() != null`, then calls `failed` with `UPLOAD_TABLE_PARSE_FAILED` (carrying the table and sheet names), then `done()`, then `updateDataset`. The synchronous path that runs after `cleanup()` and before throwing the `logCode` exception does the same three steps for every entry, with no filter. Its comment claims the goal is that none is left waiting for progress. Placeholders that are no longer in progress are not waiting, so stamping them failed again is at best redundant and at worst overwrites a finished state. I also expect `done()` probably clears progress, which would make the filter the right test for "still pending".

I'll move the filtered loop into one private `failPlaceholders()` and call it from both places. I'm not keeping the unfiltered version, because the filter is what matches the comment's intent, and the comment moves onto the helper. The call order stays as it is: `cleanup()` runs first in the synchronous path, and the helper runs inside the catch before `finally` in the async path. A test should check two things. On an empty-file failure, a placeholder whose progress is null keeps its state and gets no `updateDataset` call. A placeholder that is still in progress ends up failed and done with the parse-failed code, and the `logCode` exception is still thrown.